The presenter still declares its RxJava callbacks with the unclear single-letter types a4.a.y.e, a4.a.y.a and a4.a.y.k. These cover the post-save consumer in saveAndContinue, the no-op consumer and action handed to B, and the mapper over getDevicesByGroup. Nobody can tell what the callbacks are without chasing the definitions. The callback declarations here should read as the standard RxJava Consumer, Action and Function interfaces, the same as in the mapper classes being moved along with it. Behaviour must stay exactly the same.

At present saveAndContinue builds an anonymous a4.a.y.e. Its accept casts nothing special and updates the presenter once the save emits. It then passes that to saveObservable.B along with a4.a.z.b.a.d, typed as a4.a.y.e<Object>, and a4.a.z.b.a.c, typed as a4.a.y.a, used for both action slots. The group branch maps getDevicesByGroup through an anonymous a4.a.y.k whose apply casts to List. The installation-deletion path repeats the same empty consumer and empty action pair around InstallStateDeleter. The problem is readability only. These are the consumer, action and function callback roles of RxJava, but the names hide that.

I will change only the declared types to io.reactivex.functions.Consumer, Action and Function. I will keep the a4.a.m observables, the B and M calls, and the a4.a.z.b.a.d and a4.a.z.b.a.c constants as they are. Renaming the observable types or the operator calls in the same pass would touch far more code. It would also mix a naming cleanup with anything that could change behaviour. The mapper classes changing alongside follow the same rule: they switch their implements clause and their local no-op declarations and leave everything else alone. That keeps the sweep uniform.

This only compiles if the Rx classes still accept these types. B and M must take io.reactivex.functions types, and a4.a.z.b.a.d and a4.a.z.b.a.c must be assignable to Consumer<Object> and Action. I still need to confirm that against the library classes. The anonymous classes remain raw, so the Object signatures of accept and apply still override correctly. Other callers of a4.a.y.* across the project probably need the same treatment. No behaviour should move, so a test should pin down two things. saveAndContinue should still run the post-save consumer and emit the save result. The group branch should still map the device list the same way.